When OCL is read back into a spider diagram, a zone whose size is fixed exactly at a non-zero number is not shaded. A constraint like `z2->size() >= 0` must still leave its zone unshaded. Without this, diagrams with exact spider counts do not round-trip to the same diagram.

In computeShadedZones, for each size constraint on a let variable, I record the size in varName2size. I then decide whether to shade the variable's zone. The current test is `size == 0 || operName.equals("<=")`. Zero counts as shaded whatever the operator, and `=` with a non-zero size does not. That is wrong in both directions. `size() = 1` bounds the zone above, so it should be shaded. `size() >= 0` bounds nothing, yet it gets shaded only because the number is zero. The rule the comment already states ("only empty or bounded-above sets are shaded") depends on the operator, not the value. So I change the condition to test for `=` or `<=`. `= 0` still counts as empty, and `>=` of any value never shades.

The test builds the diagram AB with zones A-only, B-only and outside. It shades the A-only zone and puts one spider there. It then parses OCL with `z1->size() = 1 and z2->size() >= 0`. The parsed diagram should equal the built one, with z1 shaded and z2 left unshaded.